When the trophy form is saved or updated, the screen never reacts to the reply. The loading dialog isn't toggled, failures don't show their message, and a successful save doesn't close the form. The form should follow the save reply so users can tell whether their trophy was stored.

TrophyCreateActivity has its own dialogPresenter and dialogFragment, a lazy viewModel, and a click listener. Nothing collects the TrophyViewModel event flow for this screen. The shared UiStateCollector, whose branch 24 handles these replies, reaches the dialog through getDialogsManager and getLoadingFragment. The activity doesn't have members under those names, so the collector can't drive this screen's dialog. The click listener also reads TrophyCreateActivity.defaultFlag, which the activity doesn't declare. I'm adding that as a static int the listener reads and nothing ever changes.

I'm exposing the existing fields through two thin getters. The other way would be a special path in the collector, or renaming dialogPresenter and dialogFragment. Getters leave the rest of the activity as it is, and the collector stays generic. I also import TrophyViewModel, though the collector coroutine that casts viewModel.value to it imports it on its own.

Alongside this, the listener moves to TokenPrefs, and the binding and view-model producer are supplied. A test should pin down that a loading reply shows and hides the same dialogFragment, that a failure displays its message, and that success finishes the activity.